The presenters, tasks and fragments that call our use cases pass their callbacks under whatever names each author chose: onSuccess, onNext, onFailure, onDone, onCompleted, success/error/progress. Those names no longer line up with the parameter names the use case execute function declares, so the named arguments do not resolve and the app does not build. The shower model's boolean flags are also referred to by names it no longer has. Every call site needs to match the current use case and model API so the project compiles again, with no change to what any flow does.

In SelectProfilePresenter every use case call passes its callbacks by name: onSuccess for the result, onError for failures and onComplete for the end of the stream. The same pattern runs through selectShowerUseCase, apiThingRegisterCustomDataUseCase, udpSetShowerUserUseCase, saveShowersToCacheUseCase and apiThingRegisterUseCase. Elsewhere the same three slots have other names. DiscoverTask uses onDone, DiscoveredDevicesTask uses onCompleted, DoDevicesMatchHandler uses onFailure, and ShowersBottomSheet uses success, error and progress. Because Kotlin matches named arguments by exact spelling, any call site whose names differ from the declared parameters fails to compile. That is why this reaches past one file.

The declared names appear to be OnNext, OnError and OnComplete. So I am making every caller use exactly those three, rather than adding alias overloads or default-argument shims to the use case base. Aliases would keep the drift alive and leave us with several spellings for one concept. Switching callers to positional arguments is no better: it would hide which lambda is which, and the nested register flows in this presenter are already hard to follow. One shared vocabulary, matching the name the Rx-style stream uses for its result callback, is the least surprising option.

The shower model has moved too. The not-found branch in the register error handler sets notRegistered, which must become isNotRegistered. In DiscoveredDevicesTask the constructor's named flags change from isConnected, isByIp and isPendingToClaim to isSelected, isAvailable and isNotRegistered. I need to carry the meaning across and not just the position. The not-found path keeps marking the shower as not registered, and the other paths pass false. DiscoveredShowersHandler's sha1(shower.key) call also becomes the extension form shower.key.sha1(). I still need to check that this extension exists with the same hashing behaviour.

The riskiest spot is ShowersBottomSheet. Its third argument was called progress, and it maps onto OnComplete. That lambda rebuilds the adapter and restores scroll position, so I should confirm that the old third slot really was the completion callback. If it was not, the refresh would move to a different point in time. DoDevicesMatchHandler's function-type supertype also loses its parameter label, which is cosmetic. Its failure lambda stays empty.

I am deliberately not touching control flow. The comments in this presenter describe an empty list that never hides the loader, a counter that registered showers never move, and successFunc firing once per already-registered shower. Those are real concerns, but mixing them into a pure rename would make both harder to review. The first block still reads showerRemoteId from the passed-in shower inside the callback, and that stays as it is. Beyond the files I touch, other call sites probably use their own variants too. The compiler will list them, and each needs the same mapping by role, not by position.

The build itself is the main check. After that, I want tests around saveShowers with mocked use cases. One should confirm that a not-found register error sets isNotRegistered on the shower and still reaches saveShowers once every shower has finished. Another should confirm that a non-not-found error calls errorFunc. For the bottom sheet, a test or a manual check should show that the adapter refresh still runs after the showers emit, which pins down the progress-to-OnComplete mapping.